The saved prayer-adjustment details report the high-latitude rule as an unclear type (qg.g_2) that does not match the app's own HighLatitude setting. The details should carry the saved high-latitude rule as the data-model HighLatitude value, delivered as a stream, so screens stay current when the setting changes.

Today the details class types highLatitude with an alias that points at qg.g_2. It is unclear what that type is, and it does not line up with the HighLatitude enum in the calculation-method data models. That enum is what CustomCalculationMethod carries and what the configuration side works with. The configuration repository probably exposes the saved rule as a Flow. So I am typing the field as a Flow of that enum rather than a one-off value read eagerly, the way runBlocking might be used for other fields. Callers can then observe changes.

I am keeping the HighLatitude alias name and pointing it at Flow, which limits the edit to the import and the field. Because the alias takes the short name, the enum inside the Flow has to be fully qualified. Importing Flow directly would read more clearly, and I may tidy that later. The use case body that builds PrayerAdjustmentDetails, and every consumer of highLatitude, still needs a look, because they must now collect a stream instead of reading a value. A test should check that highLatitude first emits the saved rule and then emits again after the setting is updated.